The track sheet's rows give no haptic feedback when tapped. Today the screens read the user's settings through a composition local that nothing provides, so they always get the defaults and have nothing to trigger feedback with. The sheet should play a light tick or a click on the activity's view when its rows are used, so that interactions feel physical and responsive.

The theme currently builds the palette, the Material colour scheme, the typography, the config and the logos, and provides them around the app's root content. It never provides anything for AppSettingsKt.LocalAppSettings. That local falls back to a freshly constructed AppSettings, so the track sheet, composed through ScreenComposables, always sees default settings and has no handle on a view to play feedback through. I'm repurposing that local to carry a HapticsController, with a null default, and the sheet content will take the controller in place of the settings.

The theme is the natural owner because it already sits at the root and wraps everything in one provide call. It needs the activity's view, which I read from the Android composition local for the view (the field is named f, which is unclear but is the one to use). I remember the controller keyed on that view so a new view yields a new controller and recompositions don't allocate one. Screens composed outside MusicTheme will get null, so consumers must tolerate that. A test should check that content inside the theme receives a non-null controller bound to the current view and that the same instance survives recomposition.